The trip list can be opened already filtered to one province, but nothing checks that a user can widen that filter back to the whole country. Opening the list for 浙江省 and then choosing 全国 in the location picker should show every line again. A regression test should lock this in.

The suite already covers trip-list searches, but nothing checks what happens after a province filter is in place. The only code change I'm making is a new test. I launch TripListActivity with an intent carrying empty startTime and endTime and province set to 浙江省. I wait until the recycler_view adapter reports 2 items. Then I tap tv_location, pick 全国, and wait until the count reaches 5. The test fixture data probably holds five lines, two of them in Zhejiang. Those counts need checking against the fake data source before I rely on them.

I use waitFor instead of asserting straight away because the list loads asynchronously, the same way the neighbouring tests handle it. The important edge is that 全国 must clear the filter and not be sent as a province name, or the list would come back empty. Getting exactly 5 rows proves the filter was really removed and not just changed. The test is numbered j31 so it sits in order between the existing tests.